The playback listener callbacks have been renamed across the player UI, and the full-screen music play fragment no longer compiles against the new contract. It still overrides the old play-state and progress methods, and it still calls them from resume, from the seek bar release, from view creation and after data refresh. The other controls (mini control, pager, control panel, lock screen, full lyric) already follow the new names. This fragment needs to match them. Its more-options action should open the app's bottom music dialog, and the album artwork should take its click and long-click listeners directly, without the shared image click binder.

Right now MusicPlayFragment overrides setPlayingState(boolean) and updateProgress(int). These callbacks come from the playback listener contract that the other player views also implement. The contract now uses one vocabulary: onToggleChanged for the play/pause state, onPageSelected(int) for the position tick, onMusicChanged for the current track, and onAppResumed for refreshing play mode. ControlPanelFragment, LockActivity, FullLyricFragment, PlayPagerFragment and MiniControlFragment have all moved to these names. Once the interface changes, this fragment's @Override annotations on the old names stop compiling, so these renames are what keep the build working, not a matter of style.

I'll rename setPlayingState to onToggleChanged and updateProgress to onPageSelected. Each body stays exactly as it is: the toggle still selects playPauseButton and walks the pager's page holders, and the progress handler still skips seekBar.setProgress while the bar is pressed. Every internal call site must follow the rename. That means the one after notifyDataSetChanged and syncPagerPosition, onStopTrackingTouch, onResume, and the view-setup path that pushes the current isPlaying state before onAppResumed. If I miss any of these, compilation fails, or worse, a leftover helper keeps the old name and quietly never gets called.

One thing needs care. This class also implements ViewPager.OnPageChangeListener, and that interface declares its own onPageSelected(int position). Because the progress handler now has the identical signature, a single method serves both the playback position and the pager's page index. I need to check whether the fragment already has an onPageSelected for the pager and what it does. I also need to confirm that a page swipe landing in the progress handler with a small index doesn't move the seek bar or the lyric time incorrectly. The name onPageSelected doesn't describe a position update well, and why the contract chose it is unclear. But the other components use it, so I match it rather than invent a private alias the listener wouldn't call.

Two cleanups are part of the same work. The options handler currently shows MusicMenuDialog for a regular track. It should show BottomMusicDialog.newInstance(currentMusic) on the activity's support fragment manager instead, and the imports should swap accordingly. The guards around it stay the same, including the no_music_enqueue toast when the track isn't regular music. In PlayPageHolder, the album view is wired with ImageClickBinder.bind(albumView, this, this). I'll replace that with plain setOnClickListener and setOnLongClickListener calls on the holder, which already receives clicks for the lyric view and the space view. That removes the dependency on the widget package here. I should still check whether the binder did anything beyond attaching the two listeners, such as touch feedback, which would then be lost.

Other callers need a look too. Anything outside this file that invokes setPlayingState or updateProgress on this fragment directly will break. That includes the event dispatch in the audio controller or a listener registry, which probably drives all these views through the interface. The unnamed files in the same change probably carry the interface itself and the base fragment.

For tests, the key things to pin down are behavioural. Dispatching the toggle callback sets the play button's selected state and updates every page holder. The progress callback updates the seek bar only when it isn't pressed. Resuming the fragment and releasing the seek bar both resync to the controller's current position. Swiping the pager must not corrupt the displayed progress. The options action must open the bottom dialog for regular tracks and show the toast otherwise. Finally, a click and a long-click on the album art should reach the holder.